On the reports screen, if I pick a tab other than the first, then leave the app and come back, the screen reloads its access data and rebuilds the pager. I end up back on the first tab instead of the one I picked. Leaving and returning should keep me on the same reports tab, both for work groups with several pages and for the personal single-page case. Users often switch apps briefly, and losing their place each time is irritating. The traffic screen's time-off tab should likewise stay picked after returning.

In setupViewPager, a SUCCESS result from the access request sets a fresh adapter on binding.viewPager. It then builds a new TabLayoutMediator and attaches it, once for non-personal groups and once for the personal single-page case. That observer probably fires again when the user comes back to the app. Each time it does, a new adapter replaces the old one, and ViewPager2 falls back to position 0, so whatever tab the user picked is lost. The mediator from the earlier run is never detached either. Nothing keeps a reference to it, so the old mediator stays wired to the same TabLayout and ViewPager2 while a second one attaches.

My fix is to remember the current page before the rebuild, then restore it afterwards without animation. I read currentItem only when the pager already has an adapter. On the very first load there is no adapter, so no stale 0 gets applied and the default start page stays as it is. I keep the mediator in a fragment field and detach it before making a new one. That way only one mediator ever drives the tabs. I considered saving the selected tab in a bundle or a view model, but that is heavier than needed. The pager view itself survives this path and already holds the answer. Restoring after attach is the right order, because attach repopulates the tabs. If the access flags now give fewer pages, setCurrentItem should clamp to the last index, though that is worth checking.

Tests should open reports on tab 2, leave and return, and wait until the adapter is a new instance. Then they should assert that selectedTabPosition is still 2. A matching check on the traffic time-off tab (position 1) confirms its list still shows.